The home screen's order callbacks are hard to read because they pass raw integers to Android framework calls. Visibility is set and checked with 0 and 8, shared preferences are opened with mode 0, and toasts get a duration of 1. Readers have to look up what each number means, and some comments exist only to translate them. I want these calls to use the framework's named constants throughout the home fragment's order callbacks, with behaviour left exactly as it is. This matters because these handlers reset a lot of UI state, and misreading a magic number there leads to real bugs.

In the order-ended handler of HomeFragment$12, the code opens the "orRecord" preferences with mode 0 and clears "orRecordPar" by storing null. It removes orderPollTask from uiHandler2, then hides ddBtnLayout, cancelLayout and driverInfoLayout with 8. It shows scrollView, titleLayout, centerMarkerView and centerLocationLayout with 0. On any other ret value it shows the "msg" text through ToastUtil.show with a duration of 1. The sibling callbacks have the same pattern. $16, $17 and $18 compare getVisibility() against 0, and $38 builds RelativeLayout.LayoutParams with -1 and rule 3.

Nothing here is broken at runtime. The problem is that the literals hide their meaning. In the sibling classes, comments such as "Visibility 0 is View.VISIBLE" or the note that rule 3 is RelativeLayout.BELOW exist only to decode numbers. I'll replace each literal with its framework constant: Context.MODE_PRIVATE for 0, View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for 1. Where comments only translate numbers, I'll cut them down and keep any behavioural explanation. I could have added local helper methods such as hide(view), but that adds indirection for no gain. The constants are what an Android reader expects, and they keep each call site recognisable.

I have to be careful with the literal that is not a View flag. The 1 passed to setCurrentInfoVisibility(1) is an argument to the fragment's own method, not View.INVISIBLE, so it stays as is. The same goes for obtainMessage(2, ...) in the siblings, which is a message code. Each class needs imports for Context and View, and for Toast where a toast is shown. That means adding android.content.Context, android.view.View and android.widget.Toast in this file.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. A test should pin that down. After the order-ended response, the listed layouts should be GONE and the others VISIBLE. "orRecordPar" should be absent from the "orRecord" preferences, and a failure response should still show a long toast with the msg text.